Job S10, where a supplier sets their shop's main business and trade type, is not covered yet. A seller who opens the shop-message screen through the `sylarel://shopmessage` link should see their current main category by name, for example 日用百货. They should be able to tick both the domestic and the overseas trade channel and save. Afterwards the shop record should hold the combined channel value, and the category should still be there.

The shop jobs test class already drives S8 and S11 through StoreSupport. It opens activities through sylarel:// links, taps buttons and reads back the shop map held in the shared state. S10 needs the same kind of check against StoreDataMessageActivity. That probably means the `shopmessage` route has to resolve to that activity. The activity also has to read the shop's `sysCates` and show the category name, and it has to write a `sellChannel` value back on save. Whether the fake server already handles the save call, the category lookup and the route still needs a look, and the other changed files are where that gets filled in.

In the test I seed `sysCates` as "1" myself, inside a block synchronized on StoreSupport.state(), to match how shared state is touched elsewhere. That way the screen has a known category to render and I don't depend on how the fixture sets it up. I set the two checkboxes directly rather than tapping them, to avoid click-listener quirks. The test should pin down four things. The link opens the right activity. The screen text includes 日用百货, and the assertion message prints the screen texts so a failure is readable. Both channels together save as "3", which looks like a bit-flag sum of inner and outer. Saving leaves `sysCates` at "1" rather than wiping or rewriting it. The class comment should now list S10 with the other jobs.